In getInetAddress of PluginDiscoveryPlugin, the network-interface loop uses cryptic variable names (enI, enI2) and a redundant cast on nextElement(). That makes the lookup of a non-loopback address on an up interface hard to read. It should read clearly and behave exactly as before.

Right now getInetAddress walks NetworkInterface.getNetworkInterfaces() through a variable called enI. It keeps each element in enI2 and casts nextElement() to NetworkInterface?, even though the enumeration is already declared as Enumeration<NetworkInterface?>. For each interface that is up, it goes through its addresses and looks for a non-loopback address. The names say nothing about what they hold, and the cast is dead weight. I'll rename the two variables to networkInterfaces and networkInterface and drop the cast, since nextElement() already returns the right nullable type.

I'm keeping the declaration style and the nullable element type as they are, so the null-safe isUp == true check still guards against null elements. A broader restructure, such as asSequence or early returns, would go beyond a naming cleanup. Nothing outside this function depends on these local names. Behaviour should stay identical, so no new test is needed beyond whatever already covers address discovery.